The view models that take a GetBankToWalletToBankSDK keep it in a constructor property named getRvoSDK, which doesn't match the type or what it is used for. This makes the code confusing to read. The field should carry a name that reflects bank-to-wallet, and it should be named the same way in every view model.

GetJigsawBtnViewModel gets a GetBankToWalletToBankSDK through its constructor and stores it as getRvoSDK. checkData() reads bankToWalletBearerCode and bankToWalletCurrency from it and returns true only when neither is empty. The name "Rvo" is unclear and does not match the type. The same parameter name is used across the sibling view models: GetBankToWalletViewModel, GetTokenViewModel, GetAccountValidationViewModel, the NPS and RBB ones, GetEBankingViewModel, GetResumeBtnViewModel and others. I will rename it to getBankToWalletSDK everywhere so they stay consistent, instead of fixing only this class.

This is a pure rename of a private constructor property. The check logic in checkData() stays exactly as it is. Since it is private, callers that pass it positionally are unaffected. Any caller or test that passes it by name (getRvoSDK = ...) probably needs a look and an update. I don't need new tests. The existing tests for checkData, for the empty and non-empty bearer code and currency cases, should still pass unchanged, and the build should compile cleanly.